In the settings controller, the `SettingsClickHandler` instance is held in a field named `weatherSettings`. The name suggests weather preferences, which this handler does not really hold. The name should say what the field is, so readers aren't misled when changing settings ordering or behavior.

Right now `SettingsController` builds several settings objects as property initializers. One of them is `SettingsClickHandler(this)`, stored as `weatherSettings`. The init block then calls `buildPreferences(ppb)` on it right after `searchSettings.buildScreen(ppb)`, before `setRootScreen(ppb.build())`. Going by its class name, the handler probably deals with general or advanced click-driven preferences, not weather. The field name is simply misleading. I'll rename it to `advancedSettings` so it fits alongside `homeSettings`, `themeSettings` and `searchSettings`. Renaming the class itself would reach further than this cleanup needs.

The field is private, so the rename touches only its declaration and its single use. Its declaration stays in the same spot, above the init block, so the declare-before-use ordering the comment warns about still holds. The call stays in the same position, so the screen order does not change. No behavior changes. A build check is enough, plus perhaps a test that the root screen still lists the same preferences in the same order.